The web view activity writes logcat entries under meaningless keyboard-mash tags such as "sfsdfsdfgsdf" and "sdsdfdsfds". This makes its log output hard to filter or read while debugging the card screens. Its broadcast receiver also names its context parameter "arg0". The logs and code should read clearly, with tags that say where each message comes from. Behavior must stay exactly the same.

In ArkkSoftWebViewActivity, the log line that prints the incoming action uses the tag "sfsdfsdfgsdf". Inside the WebViewClient, the "/listcard/" check in doUpdateVisitedHistory logs "Cancelled" under "sdsdfdsfds". The onPageFinished message uses "sdsdfdsfds finish". These tags say nothing about their source, so anyone filtering logcat has to guess. I'll retag each entry after what it reports: "action" for the action value, and the callback names doUpdateVisitedHistory and onPageFinished for the other two. The messages keep their current text. The comment in onPageFinished says the page URL can carry the bearer token, so I keep the URL out of that log. The "Cancelled" line still only logs and changes no state.

The BroadcastReceiver's onReceive names its Context parameter arg0. The body never uses it, so renaming it to context is purely cosmetic. It also matches the same cleanup in the other activities' receivers, such as RegisterBillingInfoActivity and AddRatingReviewActivity. No test is really needed beyond confirming that the project still compiles. The tag strings affect only logcat filtering, and nothing should depend on the old ones, though a quick search for them is worthwhile.